The generated binding for the fragment_social_media layout, and its sibling bindings for the settings, common-question-category and related-question layouts, do not extend the standard androidx data binding base class. They also do not read the shared default mapper from the standard data binding utility. Each binding instead points at its own helper holders, and the names differ from file to file. This makes the bindings inconsistent and hard to maintain. They should all sit on the normal androidx data binding API and keep the same public bind and inflate behaviour, so the bindings can be used like any other data binding class.

Today SocialMediaFragmentBinding extends BindingUtils. Its constructor passes the component, root view and index to that parent before setting every final view field. The deprecated bind overload calls BindingUtils.bind with R.layout.fragment_social_media. The four-argument inflate calls BindingUtils.inflateInternal. The convenience overloads bind(View), inflate with inflater, parent and flag, and inflate with only an inflater each first read BindingRegistry.defaultMapper into a local and then delegate with a null component. The sibling bindings follow the same pattern, but they read the mapper from DataBindingHelper.mapper or BinderMapperHolder.mapper. So three different holder names exist for what is meant to be one shared mapper, and each binding sits on a nonstandard base.

The fix is to make ViewDataBinding the base class and to read DataBindingUtil.sMapper for the mapper, importing both from androidx.databinding. The static bind and inflateInternal calls then go through ViewDataBinding. I prefer this to consolidating the three custom holders into one of them. That option would still leave the bindings on a private base, and the whole point is that they look like ordinary androidx bindings. The constructor already has the (component, view, index) shape that ViewDataBinding's constructor probably expects, so the super call stays as it is. Only its comment changes to name the new parent. The casts in bind and inflate keep depending on the layout id mapping to this binding type.

The unused local mapper reads stay. One sibling comments that reading the mapper makes sure it is initialized, so I keep that side effect instead of deleting what looks like a dead store. I still need to check two things: that DataBindingUtil.sMapper is reachable from this package, and that its declared type fits a DataBinderMapperImpl local. If either is off, the assignment will not compile. I also need to confirm that ViewDataBinding's bind and inflateInternal take arguments in the order used here: component first for bind, and inflater, layout, parent, attach flag, component for inflateInternal.

The same edit must land in every binding class that uses BindingUtils or one of the mapper holders. That covers the settings, common-question-category and related-question bindings, and probably others. After that, the old holders may have no remaining users and need a look before they are removed. Subclass implementations such as the one behind setQuestion have to keep compiling against the new parent's abstract methods.

A test should inflate fragment_social_media through each public inflate overload and assert a non-null SocialMediaFragmentBinding whose view fields, such as btnGenerate and txtLanguage, are set. It should check that the attach flag is honoured when a parent is passed. It should also bind an already inflated view with bind(View) and confirm the same binding type comes back.